When a Japanese-language library is loaded, its Japanese type definitions never make it into the library's type list. The exclude, term and synonym lists load, but the types do not, so anything that relies on those types is missing them. Both load paths should include the Japanese types. A type the library already has should not be added a second time.

There are two load paths. In both, the code builds the ProjectLibrary from the result row and then sets the exclude, term and synonym lists from their getJP* helpers. One path builds the library directly. The other is the else branch that sits beside the setLibraryPatterns call. Neither path calls getJPTypeList, so the Japanese types never reach the library. I want to add that call with a null parent, so loading starts from the top, and add the returned vector to library.getTypeList() next to the other JP lists. I add to the existing list rather than replacing it, because the library may already hold types from elsewhere and those should stay.

Adding the same type twice is the risk. getJPTypeList registers each type it creates in the library's type map. So inside its result loop I skip any row whose type_name the map already contains. That covers types loaded earlier and repeated calls, and I update the Javadoc to state it. The skip is only by name, so a differing annotation on the skipped row is dropped. I should still check that recursion into child types behaves when a parent is skipped. A test should load a JP library through each path and check two things: the types appear, and no name is in the list twice when it already exists in the map.